The descriptor-written callback in SharedKeyController checks for success by comparing the GATT status against a bare literal 0. Anyone reading it has to know that 0 means success. Make the check say plainly that it is testing for a successful GATT write, with no change in behaviour.

In onDescriptorWritten, the key exchange starts only when the status is 0 and the UUID passed as characteristicUuid matches the client configuration descriptor 0x2902. When both hold, the code sends the two-byte start value through connector.writeValue and schedules enableTimeoutTask after 5000 ms. The literal 0 is Android's success code, but the code does not say so. The comment even presents "status 0" as if it were the thing that matters. The clearest fix is to compare against BluetoothGatt.GATT_SUCCESS, which equals 0. That needs an import of android.bluetooth.BluetoothGatt. I'll also reword the comment to talk about a successful write rather than a number.

This is a readability change only. The comparison, the UUID match, the bytes written and the delay all stay the same, so no callers are affected. The parameter called characteristicUuid apparently holds the descriptor UUID. That name is unclear, but I'm leaving it alone here. A test should confirm that the write and the timeout happen only on a success status for 0x2902. Any non-zero status should do nothing.